When a fault is reported with photos attached, the saved record points the photos at a fixed file address instead of at the file storage the app is configured for. On any other setup, such as a test or staging server, the pictures can't be fetched back from the report. Product images in project management are built the same way. Stored picture links should always follow the configured file storage, so a photo attached to a fault can be read back exactly as it was sent. A test on the repair flow should prove this.

Today `AddRepairActivity` walks `selImageList` and, for the first three entries only, sets `file1`, `file2` and `file3` on `feedBackEntity`. Each value is a literal address prefix followed by `obsFilePath`, then "fileN_", then `time`, then the extension taken from the local path. `ProjectManageChangeActivity` builds `ProductIcon` and `ProductDescimg` URLs from the same literal prefix in four places. The upload itself probably goes wherever `ServerConfig` points, so the stored link and the real object location drift apart whenever the configured storage is not that fixed host. That is why a report's photo can't be read back.

The fix is to build these links from `ServerConfig.OSS_URL`. It is the configured storage base, and it is probably the same base the upload uses, though I still need to check that the upload path agrees with it. I could have the test strip or rewrite the prefix instead, but that would hide the bug. Only the prefix changes. The suffix logic and the three-image limit stay as they are, as does the quirk that a path without a dot makes `substring` throw, because `lastIndexOf` returns -1. Both activities get the new import.

The test extends the existing fault-report case in `StoreAffairsTest`. The photo grid is a `RecyclerView` with `R.id.recyclerView`, and under Robolectric it has no children until it is measured and laid out. So I give it an exact size, lay it out, and click the item at adapter position 0, which is the add tile that opens the picker. Next I write a small JPEG-like byte array into a file in the cache dir. I then answer the started activity with request code 1004 and an `ImageItem` list under "extra_result_items". After that the test commits and waits for the activity to finish.

The test checks that the `file1` value saved on the stored fault is readable and that its bytes equal the bytes sent, using a `picture` helper. That helper probably belongs in `WorkTest` and resolves the URL against the test server, so I need to add it there or confirm it exists. The existing `typeName` and `disposeStart` assertions stay unchanged.